The square feed list has several rough edges. Refreshing can crash when one entry matches more than one of the rules for dropping stale entries. A deleted post stays visible until the follow-up refresh finishes. A removed comment's count does not update on screen. After the view is torn down and rebuilt, delayed work has no handler to post to. Reshowing the existing notification-permission popup skips the interval, tracking and retry bookkeeping. I want all of these fixed so the list stays consistent and does not crash.

Start with the refresh path. When a page loads and `loadingMore` is false, the loop over the old items runs five independent `if` checks. Each one calls `it.remove()`. Those checks cover click-refresh rows, nearby rows, hot-tag rows, pinned items (`recommend == 2` when `hasTop`) and recommended items (`recommend == 1` when `hasRecommend`). They are not exclusive. A pinned `CLICK_REFRESH` item, for example, matches twice. A second `remove()` on the same iterator step throws `IllegalStateException`. Chaining them with `else if` means an element is removed at most once. Behaviour is unchanged for every item that matched only one rule, which is why I prefer this to reordering the checks or collecting removals into a separate list.

Next, `deleteFeedEventListener`. Today it only calls `refreshFeeds()` when the deleted feed is in the adapter's list, so the row lingers until the network round trip returns. I want the row gone at once. It should come out of the list returned by `adapter.l()` and out of `feedItems`, then `notifyDataSetChanged()`, with the refresh kept afterwards so the server view still wins. Whether `adapter.l()` and `feedItems` are the same list or separate ones needs a look. Removing from both is harmless either way, since `remove` on a missing element just returns false. The comment above the method must be rewritten to describe the immediate removal.

In the comment-deletion handler, `commentCount` is decremented on the model but the adapter is never told. The count on screen stays stale until something else rebinds that row. Calling `adapter.notifyItemChanged(i)` right after the decrement is the narrowest fix. I put it before the `topHotComments` handling. Whether that later block also needs its own notification is worth checking, but one change event for the row should rebind the whole item anyway.

Then the handler lifecycle. `onDestroyView` clears pending callbacks and sets `handler` to null. The fragment can be retained and get a new view, and then anything that posts tips or autoplay runs would hit a null handler. The simplest answer is to create a fresh `Handler` at the top of `onViewCreated` when it is null, before `super.onViewCreated`, in case base-class setup posts something. The comment in `onDestroyView` that says a later post would throw should instead say a new handler arrives with the next view. I'd rather do that than scatter null checks at every post site.

For the notification popup, when `tipPopup` already exists and is not showing, it is simply shown again. The fresh-popup branch probably already advances the remind interval, tracks the open and resets the retry counter; that still needs a look. The reshow path should do the same. So I call `NotificationPermissionChecker.advanceRemindInterval()` and `NotificationPermissionPopup.Companion.trackPopupOpen("square")` before `showAtLocation`, then `RetryCounter.reset()` after it. Otherwise reshows would ignore the reminder schedule and go uncounted.

Tests should cover several cases. A list holding an item that matches two removal rules must refresh without throwing, and that item must still be removed. A delete event for a listed feed must shrink the adapter immediately. A delete event for an unlisted feed must leave everything untouched. A comment deletion must trigger a change notification at the correct position. Recreating the view after `onDestroyView` must leave a non-null handler. Reshowing the popup must advance the interval and record the open.